The chat read tracker's three persistent maps are typed as an unclear class, com.google.firebase.messaging.t_2. Callers reach into its fields c and b and call m(). They cast c to Map and b to a logger. This is hard to read and breaks easily. Callers should work with a clearly named chat store type that has typed fields and methods.

Today the failure branch in StageResultConsumer sets the request's state to 2. It then fetches the ChatReadTracker and takes internalMessages as a t_2. It casts its c field to Map and, when the put replaces an earlier entry, calls m(messageId) before onMessageReceived. The same pattern appears in ChatReadTracker itself and in RxTaskAdapter case 25, which casts b to TaggedLogger. The cause is that the type exposes nothing meaningful, so every caller guesses through casts. I am moving everyone onto a StoredMap in chat.store with a typed map field, a logger field and a write method. I am not wrapping t_2 in helpers at each call site, because that would keep the casts scattered.

The behaviour must not change. The put still runs on a map that must already exist for the card, so a missing entry still throws. write still fires only when put returns non-null. A test should pin down that a replaced entry triggers write and onMessageReceived, and that a fresh entry triggers neither. Other users of t_2 probably still need checking.